Our generated view-binding classes reach child views through two different helpers. Some call a lookup with an unclear name, while others, including the button-row binding and the list-item card binding, call a separately named method. This makes the bindings hard to read and hard to search, and a change to lookup behaviour has to be made in two places. All bindings should use one lookup helper with a single readable name. Every binding must behave exactly as it does today: the same views found, the same casts, and the same missing-view errors.

Right now `ButtonRowBinding.bind` fetches each required child with `ViewFinder.findView(rootView, ViewIds.x)`. It casts the result to the field's type, then null-checks it. A null result throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `container` is never looked up; it is `rootView` cast to `FrameLayout`. `ListItemCardBinding` uses the same `findView` call. `MainScreenBinding` and `PagerScreenBinding` do the same job through `a_2.a` imported from `n0`. So one operation has two spellings, and one of them says nothing about what it does.

I'm settling every call site on `ViewFinder.find`. I could have kept `findView` as the single name and pointed the other classes at it, or left both methods as aliases. Aliases would keep the split alive, and readers would still wonder whether the two differ. The other bindings are moving to `ViewFinder.find`, so this file follows. In `ButtonRowBinding` that means changing the method name on all eight lookups. The casts, null checks, messages, lookup order and the root-as-`FrameLayout` handling stay exactly as they are.

The edge cases are about keeping behaviour identical. Because each cast runs before its null check, a missing view still reaches the `NullPointerException`. A view of the wrong class with a matching ID still throws `ClassCastException` instead. A layout whose root isn't a `FrameLayout` still fails at the `container` cast. I'm assuming `find` has the same contract as `findView`, returning the matching descendant or null. That needs a look at its declaration before I rely on it.

Beyond this file, I still need to check several things. The helper itself must expose `find`, and any leftover `findView` or `a_2.a` callers in bindings I haven't opened need the same rename. Imports of `n0.a_2` become `viewutil.ViewFinder`. Doc comments that mention `a_2.a` need updating too. A compile across the module should catch any call I missed.

A test should pin down three things:
- Binding a fully populated row returns a binding whose fields are the expected views.
- Removing one required ID throws `NullPointerException` whose message contains that resource's name.
- Inflating a layout whose root is not a `FrameLayout` throws `ClassCastException`.